The poster image binding adapters round their corners with a 5dp radius, but the radius is worked out as whole pixels, which does not fit the float-radius corner transformation they use. The corners should keep the 5dp radius as an exact float pixel value on every screen density.

In two places BindingAdapters loads a poster, fits it with FitCenter and then rounds it with Glide's GranularRoundedCorners, passing Utils.dpToPx(5) for all four corners. GranularRoundedCorners takes float radii, and dpToPx probably returns an integer. Kotlin does not widen Int to Float for arguments, so this likely fails to compile. Even with an explicit conversion, the radius would already be truncated to whole pixels, which is wrong on fractional densities.

I'll switch both call sites to Utils.dpToFPx(5), which keeps the value as a float in pixels. I need to check that it uses the same density conversion as dpToPx, so the only difference is the return type and the lack of rounding. Adding .toFloat() at each call would also compile, but it keeps the truncation, so I am not doing that. The FitCenter-then-round order and the 5dp radius on all four corners stay the same. A test should check that the transformation gets 5dp times the display density as a float for every corner.